In the word-learning pager, every page registers a local broadcast receiver when it is created, and that receiver is never unregistered when the page is destroyed. As the user swipes through words, receivers pile up. Old pages keep reacting to broadcasts and keep their views alive in memory. Each page's listener should stop when its page goes away.

In instantiateItem I build a BroadcastReceiver for the page and register it with LocalBroadcastManager using its intentFilter. destroyItem only removes the view from the container. Nothing keeps a reference to the receiver after instantiateItem returns, so destroyItem has no way to unregister it. Each receiver then stays registered and holds onto its page's views. Paging back and forth creates more receivers for the same positions, so one broadcast can be handled by several stale pages.

My plan is a map from the page object to its receiver. I put the entry right after registering, keyed by view, which is presumably the object instantiateItem returns. In destroyItem I remove the entry by that object and unregister the receiver only if it is non-null. I key on the page object rather than the position because the pager can recreate the same position before the old page is destroyed, and a position key would overwrite the earlier receiver. A test should swipe across many pages and then send one broadcast. Only the pages still alive should respond, and the map should hold only those pages.